The type that lists the ad sources the rotator cycles through is called `Constants`, with entries like `Constants.DEFAULT` and `Constants.AD_NETWORK`. The name says nothing about what the type holds. In the rotator, the event logger and the show action, anyone reading `Constants` would take it for a grab-bag of settings rather than the set of ad networks whose pages get shown, retried and counted. Please give this type a name that says it represents an ad network, and update every place that uses it. The rotation order, logging and fallback behaviour must stay exactly as they are.

In AdRotatorView the `Constants` type is used wherever an ad source is handled. The static `pendingPage` holds one. `showDefaultPage` falls back to `Constants.DEFAULT` when nothing is pending. `recordShown`, `logPage`, `showPage`, `setPendingPage` and `addToRotation` all take one and call `log` on it. `addToRotation` and `populateViews` walk `Constants.getAll()` and cast each element, and in `populateViews` each one builds its own `AdPage` through `createView`. So the type is an enumeration of ad networks that carries behaviour. Calling it `Constants` hides that, which is the whole problem.

I'll rename it `AdNetwork`. That matches how the call sites already use it, for example `addToRotation(Constants.AD_NETWORK)`. I could add a new type and keep `Constants` as a thin alias or subclass, but that leaves two names for one concept, and the casts in the iteration loops would invite mixing them. A straight rename is cleaner. The iteration still uses raw `Iterator` and explicit casts. I'm keeping that style and only changing the type named in the cast. Moving to generics is a separate change, and it might not suit the language level this code targets.

The type's declaration and every reference have to move together, or the code won't compile. Here that means the import, the field type, the method signatures and the casts in AdRotatorView. It also means AdEventLogger, whose `Dj`, `Dk` and `Dl` pass `AD_NETWORK` to `addToRotation` or `setPendingPage`, and AdShowAction's `recordShown` call. The public `setPendingPage`, `addToRotation` and `recordShown` signatures change, so any other caller needs a look as well. I should also check that no other class in the package already uses the name `AdNetwork`, and that nothing looks the type up by its string name, for example through reflection or in stored data.

Nothing should change in behaviour. The same members, the same `getAll()` order and the same `createView` calls remain. Edge cases worth confirming are a null `pendingPage` still falling back to `DEFAULT`, and `logPage` still taking its separate branch when the page is null. A test should pin down a few things. Showing the default page picks `DEFAULT` when nothing is pending, and picks the pending network otherwise. `addToRotation` advances to the first network from `getAll()` that has not been tried yet. `populateViews` still creates one view per network.